PlayWithMCCoreImpl is out of step with the current core framework. It still imports IEntProtocol from the old ent protos package, registers itself through a call the framework no longer uses, and declares its event handler with an outdated CoreEvent attribute. It needs to build and to keep receiving its own service's protocol responses.

Right now the constructor calls ICoreManagerBase.addCore(this) and then PlayWithMCProtocol.registerProtos(). onReceive carries @CoreEvent(cls = IEntClient.class) and takes an IEntProtocol from com.garvato.core.ent.protos. The same migration is going on in ReportCoreImpl, ReportListConfigImp, LivePushCoreImpl and MomentCoreImpl. Those classes used register(this) and annotation attributes named coreClientClass or clientClass, and they are all moving to addClient(this), @CoreEvent(value = ...), and IEntProtocol from com.yy.core.yyp.base. This class is a stray that has to follow the same pattern, or it won't compile and won't be wired up for ent events.

I'll make the same three edits here and nothing more. The filter in onReceive stays as it is, comparing getServiceId() against PlayWithMCProtocol.SERVICE_ID, so other services' protocols still fall through. The constructor still registers the protos. I'll probably also search the other files still to be migrated for leftover addCore or cls usages. A test should check that a protocol carrying this service's id reaches onReceive after construction and that one with a different service id is ignored.